The shared helpers AppUtils, StringUtils and ProgressViewHolder are each imported from several different packages across the app. For example, ProgressViewHolder is imported from app.progress and from app.widget. Every caller, including the paged file results adapter, should import each helper from one canonical package, so there is one definition to maintain and the imports stay consistent.

The paged file results adapter currently imports AppUtils from app.util2, ProgressViewHolder from app.progress, and StringUtils from app.text. Elsewhere in the codebase the same names come from other places. Some files use app.widget.ProgressViewHolder, app.util.StringUtils or apputils.AppUtils. The helpers are being consolidated into util.AppUtils, app.common.ProgressViewHolder and app.util4.StringUtils. Once that happens, the adapter's old imports no longer match where the classes live, so I repoint them. I keep the existing import order and leave the other imports alone.

I am not adding aliases or forwarding classes in the old packages. That would keep several homes alive and defeat the point of consolidating. The edge case is behaviour. I assume the consolidated classes expose the same members the adapter calls, such as the progress row it renders for a null placeholder item. Whether their behaviour matches probably still needs a look. Every other Java and Kotlin caller needs the same change. A full compile is the real test: no reference to the old packages should remain, and the adapter should still render the placeholder as a progress row.